When the news fetch fails, the pull-to-refresh spinner keeps spinning. When the server answers with an unsuccessful HTTP status, nothing happens at all: the progress indicator stays up and no no-internet screen appears. Both cases should end the refresh and show the no-internet layout, as a network failure does, so the user is never left on an endless spinner.

Right now fetchNews calls swipeRefreshLayout.setRefreshing(false) only inside the try block, after the adapter is installed. In onFailure it hides pd but leaves the refresh spinner running. A JSONException also skips that call, so a parse error leaves the spinner going as well. The onResponse branch only acts when the status is successful and has no else, so a non-2xx reply leaves both indicators up and shows nothing.

I'll stop refreshing in onFailure. I'll also move that call next to pd.setVisibility(View.GONE), after the try/catch, so it runs whether or not parsing succeeds. For the unsuccessful status I'll add an else that calls onFailure(null, null) rather than copy the no-internet setup, so the two paths can't drift apart. That only holds if onFailure never reads call or e. The Log.d shown doesn't, but the rest of the body still needs a check. onResponse probably runs on a background thread, so whether these UI calls reach the main thread needs a look as well. Main2Activity gets the same treatment. A test should cover a failure, a non-2xx status, and malformed JSON, each ending with the spinner stopped.